The test helpers that start the local data server and put the device on Wi-Fi are copied across several test helper classes, and the copies behave differently. The place job tests swallow a BindException when another test JVM on the same machine already holds the server ports, and then go on against a server they did not start. The program and data job tests instead wait for the ports to be free. Every test suite should start the shared data server the same way, waiting for free ports, and put the device on Wi-Fi the same way.

Right now, PlaceJobs.startOnMap calls MobiTripHost.startServer inside a try block and ignores java.net.BindException, on the assumption that another JVM serves the same folder. Then it calls its own package-private wifi() helper, which builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it on the shadowed ConnectivityManager. ProgramJobs.serverAndWifi has its own copy of both pieces. Its port wait loop runs against a ten-minute wall-clock deadline. DataJobs has serverUp and portsFree, and portsFree probes ports 80 and 21 on 127.0.0.1 up to 600 times, sleeping one second between tries.

I'm moving the port wait and the Wi-Fi setup into MobiTripHost. startServer will call portsFree itself before it builds the DataServer, and only when server is still null, so a second call in the same JVM still returns at once. Because the wait now happens inside startServer, PlaceJobs can drop its BindException catch and call startServer and MobiTripHost.wifi directly. ProgramJobs shrinks to those two calls. DataJobs.serverUp goes away, and the data tests that used it (DataManagementTest, DataDownloadTest, UpgradeTest) call MobiTripHost.startServer. ServerDownTest and RefusedListTest switch to MobiTripHost.portsFree. DataJobs.network stays where it is because it also covers mobile data. I'm also adding a tapAt helper to MobiTripHost.

PlaceJobs loses its ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. One edge case: if the ports stay busy for all 600 tries, portsFree just returns and the bind fails loudly. I think that is better than silently testing against another JVM's server. The existing place, program and data tests should keep passing when two test JVMs run side by side.